The REST helper class's get, post, put, delete and options methods release the client resource before they parse the reply into an XML document. Releasing the resource can cut off the response stream, so parsing may fail or return nothing. Separately, post always reads the outgoing entity to build a debug log message. When that entity is transient, this consumes it before it is sent. Both paths should return the full reply and send the full entity.

Each request method in ResourceAccess follows one sequence. It gets a ClientResource from the session, calls the HTTP verb to obtain a Representation, calls resource.release(), and only then passes the result to RestletUtil.toJDomDocument. The Representation is usually backed by a live stream tied to the resource's connection, so releasing first probably invalidates the data that is about to be parsed. The doc comment on put describes this order as "resolve, send, release, then parse", so the order is part of the documented pattern and not a one-off slip.

My fix is to parse into a local Document before release and return that local. This keeps each method's structure intact, and the comment on put changes to match the new order. I could wrap the calls in try/finally so release happens even when parsing throws, but that would change behaviour on errors, and I am leaving it as it is. In post, logger.debug(RestletUtil.toString(entity)) drains the entity before resource.post sends it. A transient representation can be read only once, so I skip the debug dump when entity.isTransient(). A null entity still goes through toString as it does now, and I should check that toString handles null.

Tests should cover two things. For each verb, a stream-backed response must parse into a non-empty Document, with release verified to happen afterwards. Posting a transient entity must deliver its full body to the server with debug logging switched on, and a non-transient entity should still be logged.